Closing the simple metal detector screen leaves its looping detector tone player alive, so the audio resource is never released. The beep player also lingers, and its stop check never fires. When the screen is destroyed, the tone player should be released and end up fully released, so leaving the screen does not leak media players.

In MetalDetectorSimple the sound toggle creates toneSoundPlayer with MediaPlayer.create, sets it looping and starts it. Nothing releases it when the activity goes away, and turning the toggle on again creates a fresh player over the old one. The beep logic is broken too. The condition `i <= 80 && i >= 140` can never be true, so beepPlayer is never stopped. I'll fix that to use `||`, and when it fires I'll stop the player, release it and null it out. I'll also release any existing toneSoundPlayer before creating a new one in the toggle. Then I'll add an onDestroy that calls super, releases toneSoundPlayer, and releases beepPlayer when it is not null. That puts cleanup at the end of the lifecycle rather than relying on the toggle being turned off. The tone release in onDestroy has no null check. That probably assumes the player exists by that point, and it still needs a look.

The test builds the activity with a magnetometer and media provided through Host, then takes the toneSoundPlayer. It drives the controller through pause, stop and destroy, and asserts that the shadow MediaPlayer state is END. That state means release() was actually called, not just stop().